The memory event processor is cluttered with explicit `(Object)` casts. They appear on values passed to `Row.set` and to the `Criteria` constructor when building `RuleParam`, `EIIncident`, `EIMemoryUsage` and `EIMemoryUsageEXE` data. The casts add nothing the compiler doesn't already do, and they make the row-building code harder to read and review.

Sibling handlers in the same module are being cleaned the same way, so this class should match. The cleanup must leave the stored values, their runtime types and the query criteria exactly as they are today. It is purely a readability fix.

Today the processor does three things. It queries `RuleParam` with a criteria on `RULE_ID`. For each incident it builds an `EIIncident` row and an `EIMemoryUsage` row, and for each executable it builds an `EIMemoryUsageEXE` row. Almost every value handed to `Row.set` or to `new Criteria(column, value, 0)` is wrapped in `(Object)`: `ruleId`, `ruleTemplateId`, `resourceId`, `percentageUsage`, `duration`, `exeName`, `percentageUsageOfExe` and `rawValue`. Those parameters already take an `Object`. A reference is widened to `Object` implicitly, and a primitive like `duration`, which is an `int`, is autoboxed either way. So the cast changes neither the boxed type nor the value that reaches the persistence layer. It is noise, probably left over from an earlier style, and the other handlers have the same pattern.

The fix is to drop those casts and leave everything else alone. I could introduce typed helpers or wrap the row population in a builder, but that would be a real refactor with its own risk. The goal here is only to make the lines read plainly and to stay consistent with the parallel edits in `InsightGenerationHandler`, `CPUUsageHandler` and `IntelligenceDeviceService`. I am keeping the edit mechanical.

The one thing that could make this non-mechanical is overload resolution. If `Row` had a `set(String, int)` or `set(String, long)` overload, removing the cast from a primitive argument could route the call to a different method. The same applies to `Criteria` if it has extra constructors. I still need to check the `Row` and `Criteria` signatures before trusting that each uncast call lands on the same method as before. If such an overload exists, the affected argument keeps its cast. Otherwise the compiled behaviour is identical.

On types: `duration` is a primitive `int`, computed either by parsing the incident's `duration` value or by falling back to `ruleDurationValue`. Without the cast it boxes to `Integer`, which is exactly what `(Object) duration` produced, so the column still receives an `Integer`. For `percentageUsage`, `percentageUsageOfExe` and `rawValue` I need to confirm whether they are primitives or wrappers. Either way the boxed type doesn't change, because the cast never converted between numeric types. `exeName` is a reference, so nothing happens to it at all.

The `(Object) 0` on `INCIDENT_LEVEL` sits right next to these lines, and I leave it untouched in this pass. The cleanup follows the named variables, and that literal is harmless. The values that already lacked casts also stay as they are: the `incidentTime` reads, the `path` from `userMetaObject`, and the `"MB"` unit.

No new behaviour needs testing, so the check is that nothing moved. The class must compile without new warnings. A processing run with a sample incident should write `EIIncident`, `EIMemoryUsage` and `EIMemoryUsageEXE` rows whose values and Java types match the current output, especially the `Integer` for `DURATION` and whatever numeric types the usage columns carry. The `RuleParam` lookup should return the same rows for a given `ruleId`.